When I type in the location search box, a new keyword search starts on every edit. Replies can arrive out of order, so results for an earlier, shorter keyword sometimes land after the newer ones and replace them. The list then no longer matches what is typed. Only the newest keyword search should ever be shown. Also, after picking a city whose search finds nothing, the screen stays in "just picked a city" mode: a later search result moves the map instead of updating the city label. A failed city search should leave that mode.

Today queryLocation builds a fresh PoiSearch.Query for each call. The callback accepts a reply only if poiResult.query == query, meaning the reply belongs to the Query built in that same call. That prevents one callback from handling another call's reply. It does nothing about ordering. Every keystroke that leaves non-empty trimmed text in the search box calls queryLocation(s, false) and gets its own callback, and each callback treats its own reply as current. A slow reply to an earlier prefix can therefore reach initSearchedView after the reply to the full keyword and overwrite it.

My fix is to store the most recent keyword Query in a field when queryLocation runs with isDragLocation false. Each callback then also checks that its query is still that stored one, and drops the reply silently otherwise, the same way it already drops replies for a different query object. I compare with identity (===) rather than ==, because Query may compare by value. Two searches for the same text would then count as equal, and I only care whether this exact object is the newest. Drag searches are left out of the field and always pass this check. They fill the list under the map, have their own trigger, and recording them would make a drag cancel a pending keyword search or the reverse. I prefer this to cancelling or debouncing in the text watcher: the watcher's comment already says every edit starts a search, and checking at the point where results are accepted covers any caller.

The second problem is mIsSelectCityOperate. It is set by a city pick and, according to its doc comment, cleared when the camera change finishes. While it is set, initSearchedView recentres on the first result instead of renaming the city label. If the city's search returns nothing, the map never moves. The flag then probably stays set until some unrelated camera change, and a later result gets handled the wrong way. I clear it in all three no-result paths: an empty list, a null result or query, and a non-1000 code.

I guard that clearing with isDragLocation and a non-empty searchKey. That is probably the shape of the search a city pick fires, and a plain map drag, which likely searches with an empty key, should not clear a flag it did not set. Whether the city-pick call really passes isDragLocation true with the city name still needs a quick check at the call site. I will also update the flag's doc comment and the text watcher's comment to describe the new behaviour.

A test should fire two keyword searches, deliver the second reply before the first, and assert that the list shows only the second. It should check that drag results still appear while a keyword search is pending. Finally, it should simulate a city pick whose search returns an empty list or an error code, and assert that the flag is false afterwards, so the next result renames the label rather than recentring the map.